The record-state callback forwarder sends its events through a shared runnable class that dispatches on integer codes. Those codes are easy to get wrong: STOPPED is 0 rather than 3, which only a warning comment prevents from being "fixed". Recording started, paused and stopped events should reach the registered callback's matching method directly, with no code table to maintain or misread.

Right now onRecordingStarted, onRecordingPaused and onRecordingStopped each post a RecordStateRunnable built with the forwarder, the requestId, the CamDevice and one of three private constants: STARTED is 1, PAUSED is 2, STOPPED is 0. The runnable presumably switches on that code to pick the callback method. The order that looks natural is not the real one, and a wrong code would quietly deliver the wrong event. I am changing the other forwarders the same way, away from ResultCallbackRunnable, FreezeCaptureTask and CamDeviceStateTask, so this one should match. The simplest fix is to have each method post a lambda that casts callbackTarget to RecordStateCallback and calls the matching method. I could keep the runnable and swap the ints for an enum, but that still goes through the central dispatch the others are dropping.

Each lambda reads callbackTarget when it runs on the handler, not when it is posted. The old runnable probably did the same through the forwarder reference, but I still need to check that. postIfAlive is still the gate. Once the constants are gone, I need to check whether RecordStateRunnable has any other users before deleting it. A test should post each of the three events and check that the matching method fires with the same requestId and device.